Several helpers in our utility class misbehave. The update check compares versions as decimals, so "1.9" against "1.10" reports no update and "1.2.3" crashes; versions should compare part by part. Adding a work order is silently dropped when the location service is already running; it should always reach the service. The permission prompt's confirm button opens the generic app list instead of our app's own settings page. Opening the keyboard leaves a timer thread behind each time. Rounding coordinates to six decimals should not depend on the device language.

Today getVersion parses both strings with Double.parseDouble and, when their lengths differ, multiplies the shorter one by ten. The comment already admits the results: "1.9" against "1.10" compares 19 with 1.1 and says no update, and any three-part version throws NumberFormatException. The trick is wrong at its root, because a version is not a decimal number. I plan to split both strings on dots and compare each part as a long, trimmed, with a missing part counting as 0, so "1.2" equals "1.2.0". The first part that differs decides the result, and equal versions return false, which keeps the meaning "local is older than online". A non-numeric part such as "1.2-beta" still throws NumberFormatException, and the doc comment will say so.

addWorkOrder only calls startService when isServiceAlive reports that BDLocationService is not running. The intent carries the work order code and index, so when the service is already alive a new work order never reaches it. Calling startService on a running service delivers the intent again through onStartCommand, so the guard only loses data. I'll remove it and always send the intent. BDLocationService's handling of ACTION_ADD_WORKID still needs a look, to confirm it copes with repeated deliveries and doesn't reset state each time. isServiceAlive may then have fewer callers, but it stays.

The permission dialog's confirmMethod uses ACTION_MANAGE_APPLICATIONS_SETTINGS. That opens the list of all apps, and EXTRA_APP_PACKAGE does nothing there. Since the prompt tells the user to go to the permission page, it should open our own details page. That needs ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built by Uri.fromParts, which needs an import of android.net.Uri. I'll leave the extra in place, since it does no harm. The instrumented StartTest checks the screen after tapping "确认", so its assertion has to expect the new action string.

In openKeyboard, each call creates a new Timer for the 200 ms delay and never cancels it. Each Timer keeps its own thread, so calling this often piles up idle threads. Making the timer final and calling cancel at the end of the task's run stops that thread once the toggle is done. One gap remains: if toggleSoftInput throws, the cancel line is never reached, and as the comment says, the outer try doesn't catch exceptions on the timer thread.

saveSixLengs formats with "%.6f" and then calls Double.parseDouble. In a locale whose decimal separator is a comma, the formatted string is "1,234568" and parseDouble throws. Passing Locale.US to String.format makes the result independent of the device language. The java.util.Locale import still needs a check in this file.

For tests, getVersion needs unit cases for "1.9" against "1.10" (true), "1.10" against "1.9" (false), "1.2" against "1.2.0" (false), "1.2.3" against "1.2.4" (true), equal strings (false), and a non-numeric part (throws). saveSixLengs should return 1.234568 for 1.23456789 with the default locale set to a comma locale. The settings flow is covered by the updated StartTest. A device check should confirm that a second addWorkOrder call reaches a running service.